The account selection fragment calls its RxJava chains and its CompositeDisposable through short, meaningless method names such as d, b, k, h and z. That makes the loading and cleanup logic hard to read, review and debug. It should use the real RxJava API names, with unchanged behaviour, consistent with the other fragments that are being brought over to the same naming.

In onPause the fragment calls disposables.d(), and both fetchAccounts(false) chains are registered with disposables.b(...). Each chain is then built with .k(...) for the subscribe hook, .h(...) with an empty action, and .z(...) with four arguments: onNext, an error consumer, Functions.EMPTY_ACTION and Functions.emptyConsumer(). From what each call does, these map to clear, add, doOnSubscribe, doFinally and subscribe. The other fragments make the same mapping, for example with doFinally hiding a progress indicator. I am keeping the mapping name for name, so semantics do not change. In particular, onPause still clears rather than disposes, which leaves the composite reusable when the fragment resumes.

I am deliberately not fixing anything else. The first branch still assigns allAccounts only in the callback and still passes ON_ERROR_MISSING, as its comment says. The empty doFinally bodies and the explicit four-argument subscribe also stay as they are, because collapsing them would be a behaviour or style change outside a rename. Any other remaining short names in this file, and in related files such as SettlementAccountFragment's disposables.b, still need a look. A test should check that onRefreshStart or onLoadingStart runs on subscribe, and that pausing cancels a pending fetch so updateAccountList is not called afterwards.